Screen-resource operations are spread across several controller classes: ContentManager, ResourceController, ResourceImageLoader and possibly others. Views and activities have to know which one to call for each job. Callers should go through the consolidated ScreenResourceManager so there is one consistent place to reach resource functionality.

In GridConfirmDialog, positionEvent fetches ContentManager through getInstance with the grid view's context and calls applyBgResource on the chosen BgResource, then dismisses the dialog via dississ. Other views do the same thing in their own ways. SpMiddleView reads the cache path and starts the gallery picker through ContentManager. The group adapter uses ResourceController, and the gallery adapter uses ResourceImageLoader for thumbnails. The manager now lives in ScreenResourceManager, so this dialog's import and call switch to it with the same applyBgResource signature. The order stays the same: apply first, then dismiss, using the grid's context.

I keep this file a plain rename. I don't add a compatibility shim, because every caller is being moved. Elsewhere some method names change, such as getResourceList, requestResourcesByType and setAutoMode. I should check the remaining callers in files I haven't opened yet. A test should confirm that confirming the dialog applies the resource through ScreenResourceManager before dismissal.